The saved-measurement-params error handler, and the DAOs, repositories and presenters around it, use the RxJava types through unclear names like g_2, u_2 and y_2, unlike files that already import io.reactivex. The code should use the standard RxJava names so it reads, type-checks and composes consistently.

Today SavedParamsErrorHandler implements g_2<Throwable, y_2<out SavedMeasurementParams>>, and its apply returns u_2 built with u_2.a(...). It logs through Timber and falls back to a SavedMeasurementParams(0, "") row so the chain keeps going. Given how the related DAO uses u_2 and how this handler is used, g_2 is probably Function, y_2 SingleSource, and u_2 Single, with u_2.a here acting as just. I mean to swap those for io.reactivex.functions.Function, SingleSource and Single.just. That keeps the type signature, the log message and the fallback value the same.

The same renaming has to happen across the project in one pass, or the types won't line up. That covers SavedMeasurementMapper, SavedMeasurementDao and its impl (fromCallable), MeasurementDao and its impl, MeasurementRepository, DatabaseMeasurementRepository (observeOn), SingleStartConsumer (just and delay), and the presenter's main-thread scheduler. Each u_2.a overload needs checking to decide just or fromCallable. A test should check that an error from loadSavedMeasurement gives a single item with measurementId 0 and an empty string.